Two routines in this utility class each parse a dex file's header and type table on their own to walk the type descriptors of every `classes*.dex` in an APK. One collects package names, the other builds per-class information. The parsing is copied nearly line for line, with only small differences in layout. Any fix to how the header or the string table is read must be made twice, and the copies can drift apart. I want the descriptor reading to live in one place and both routines to share it, with results unchanged.

Both loops open each `classes\d*.dex` entry of the `ZipFile` and read it fully through `readAll` into a little-endian `ByteBuffer`. They then read three header ints: the string_ids offset at 0x3c, the type_ids size at 0x40 and the type_ids offset at 0x44. For each type index, they look up its string index, follow the string_ids table to a string_data offset, and decode it with `readDexString`. The package routine does this in two statements with a named `stringIndex`. The class routine folds it into one nested expression. Apart from that layout, the two do the same thing. Only what follows differs: one takes the part before the last slash of `L...` descriptors as a package name, the other keeps descriptors that start with `L` and end with `;` and builds `ClassInfo` entries.

The cause is plain copy-and-paste. The header offsets and the string indirection are the fragile part, so they are exactly the part that should not be duplicated. The header comment sits on only one copy, so a reader of the other loop gets no hint about what 0x3c, 0x40 and 0x44 mean.

I'll pull the part that goes from a zip entry to its descriptors into one private static helper. It takes the `ZipFile` and `ZipEntry`, returns the descriptors as a list in type_ids order, and throws `IOException` as the callers already may. I could instead have the helper take a filter or callback so callers don't build an intermediate list. But the loops already read the whole dex into memory, so a list of strings adds little. A plain list also keeps each caller's filtering visible at the call site, which a filter or callback would hide. The entry-name check and the iteration over entries stay in the callers, because the helper should not decide which entries count as dex files.

Behaviour should not change. The order of descriptors matches the old loop index. Primitive and array descriptors still reach the callers, which drop them with their own `startsWith("L")` checks. The class routine's check on the trailing `;` and the package routine's `lastSlash > 1` check stay where they are. The stream is still closed by try-with-resources before parsing. A truncated or malformed dex fails the same way as before, by an exception from the buffer reads. The header comment moves with the code, so it now documents the only place those offsets appear.

A test should run both public routines on an APK with more than one dex. It should check that package names and class entries are the same as before, and that default-package classes, arrays and primitives are still left out where they were. A direct check that descriptors come back in type_ids order would cover the helper itself.